ShimmerListBinding4 has no static way to inflate its layout or bind an existing view, so every screen that uses it has to wire the binding up by hand. It should offer the same inflate and bind entry points as standard data-binding classes, matching the sibling bindings.

ShimmerListBinding4 is an abstract ViewDataBinding. Its constructor only stores the two layouts, the three lists and the shimmer view, and it aliases shimmerLayout to shimmerView. Nothing on the class turns a LayoutInflater or an inflated View into an instance. Fragments therefore probably have to go through DataBindingUtil with a layout id and cast the result themselves. I want the usual trio on the class: inflate with a parent and an attach flag, a plain inflate that delegates with null and false, and bind for an existing view. All of them use DataBindingUtil.getDefaultComponent() and R.layout.frag_goal_tab_mapped.

I'm applying the same pattern across the other binding classes, such as IconButtonBinding and FdBinding, so callers see one uniform API. The new methods call the inherited inflateInternal and bind helpers of ViewDataBinding rather than a hand-written inflation path. The cast in bind relies on the binding registered for frag_goal_tab_mapped actually being a ShimmerListBinding4 subclass, and that mapping still needs a look. A test should inflate through both overloads and check that the result is non-null. It should also check that shimmerLayout and shimmerView refer to the same view, and that bind on the inflated root yields a usable binding.